The player interface's method for starting playback of the current queue item is named as if it only sets flags. Readers of the license-check code and the replay paths can't tell that it actually starts playing. It should be renamed to say what it does, with no change in behaviour.

Today `IPlayer` declares `setFlags(isActive, playWhenReady, showing)`, but none of the implementations just store flags. `ExoAudioPlayer` sets `shouldAutoPlay`, takes `currentAudio()` from `PlayQueueManager` and plays it. `AudioPlayer` resumes when it is paused and otherwise starts playback. `RadioPlayer` leaves it empty. In `TrackPlayer`, both the post-refresh path and `resumeAfterLicenseCheck` call it when the audio has not expired, so the name hides that playback starts there. I'll rename the method to `playCurrentAudio` rather than add a wrapper next to `setFlags`, because a wrapper would keep the misleading name in the interface.

This is a pure rename. The argument order and values at every call site stay the same, and that matters because each implementation reads the three booleans differently. I'll align the interface parameter names with `ExoAudioPlayer` (`fromDownload`, `fromCast`, `fromRadio`). `AudioPlayer` keeps its own parameter names. Besides `TrackPlayer`, I have to update the declarations in all three implementations and the callers in `replay` and the `FORCE_PLAY_FROM_DOWNLOAD` / state handlers. Any other callers, such as in the player manager, still need a look. A test should pin down that replay, forced play from download, and playback after a license check still start the current audio exactly as before.